Two playlist bugs. When loading a saved playlist fails, the status stays at LOADING, so the UI looks stuck instead of showing an error. And after a playlist is expanded, the audio service is handed the unexpanded playlist, so it never plays the expanded entries. Both should behave as expected.

In loadPlaylist, the success path calls AudioService.onPlaylistLoaded(playlist). The branch where that check fails sets no status at all, so status stays at LOADING. The doc comment even says a failure leaves status at LOADING, which makes a failed load look the same as one still running. I'll add an else branch to that check that sets PlaylistStatus.ERROR_LOADING. Cancellation should still leave LOADING, so I only touch the failure branch. I'll narrow the comment to say only a cancel leaves LOADING. I should check that the exception handlers, such as FileNotFoundException, already set their own reasons and don't overlap with this branch.

In the expansion path, once playlist is non-null and status is EXPANDED, the code calls AudioService.onPlaylistExpanded(origPlaylist), and its comment says so on purpose. Passing the pre-expansion object throws away the work just done. I'll pass playlist instead and rewrite the comment to match. Callers of onPlaylistExpanded probably assume expanded content, but I still need to look at them. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded instance.